Other pages still build their empty, error, gap and login-prompt rows by older names: genNetErrorEmpty, errorEmpty, createErrorEmpty, genSearchEmpty, createEmptyItem, emptyState, createGapItem, tipEmpty and others. The shared empty-state helper object no longer answers to those names, so those callers no longer compile. The helper should accept those existing call names, including from Java with default arguments. Each name should give the same row the helper already builds for that case, so the pages can build again without touching every call site.

The helper object already builds every kind of row these pages need: actionState for reload-style errors, textActionState for error rows with a message, searchEmpty, fullEmpty with centring and margins, articleEmpty, iconPairState for a coloured gap, and loginEmpty taking a click listener. What is missing is the set of names the other pages still call. They reference things like errorItem, noDataState and emptyWithSize, and none of these exist here.

I would rather add thin one-line aliases at the end of the object than rename the real builders or rewrite every caller. Renaming would break whatever already uses the current names. Editing each call site spreads the change across many pages. This fits with the other files in the same change, which add a StringHelper.instance accessor and a plain isHttpUrl(s), and make presenter fields visible, so callers keep their shape. Some of these pages are probably Java, so I put @JvmOverloads on aliases with defaults: genNetErrorEmpty, errorEmpty, createErrorEmpty and emptyState. I still need to confirm that tipEmpty has no Java callers, because it has defaults and I am not giving it @JvmOverloads.

Some old signatures carry arguments that no longer matter. emptyWithSize drops widthPx and builds a CommonPlaceHolderPresenter from the height only. tipEmpty ignores isWhite and passes only the click handler through. Both get @Suppress("UNUSED_PARAMETER"). errorEmpty builds CommonEmptyReloadPresenter directly with a null middle argument, and I should check that this matches what the callers expect. A test should check that each alias returns the same presenter type and parameters as the builder it forwards to, especially the centred, margin and height cases.